In the document viewer, the first-run guide tips that point at the bottom toolbar buttons (comment, share, send review, more/history) can stack up. The method that shows the next pending tip can run more than once while a tip is still on screen. Each run then builds and shows a fresh copy of the same bubble over the old one. The user sees duplicated bubbles and has to dismiss them several times. Only one bubble per guide step should be visible at a time, and repeat calls should leave an already-visible tip alone. The image browser screen has the same problem and needs the same fix.

The guide chain works through a series of else-if branches. Each branch checks a SettingProvider flag, for example getGuideBrowserComment or getGuideBrowserShare. For the first step not yet seen, it checks that mBottonHolder and the matching button exist and that the button isShown(). It then calls TipsToastMaker.makeTips, attaches an OnDismissListener and calls showAtLocation a little left of and above the button. The branch never looks at whether the field it is about to overwrite (guideComment, guideShare, guideReview, guideHostory) already holds a popup that is showing. A second call before dismissal therefore creates and shows a duplicate PopupWindow. It also drops the reference to the first one, which can then only be closed by the user tapping it.

The cause is that the show step is not idempotent. The flag is probably only set in the dismiss listener, after the tip goes away. Until then every call lands in the same branch and shows the tip again.

I want the smallest guard possible. The existing visibility condition in each branch already decides whether anything happens, so I will add a clause to it: the field is null or its popup is not isShowing(). I could instead dismiss the old popup before making a new one. That would make the bubble flicker, and the dismiss listener would run, which probably marks the step as seen, so the step would be skipped by accident. I could also track one "tip in progress" boolean, but that flag would have to be reset on every dismiss path. The PopupWindow already reports its own state, so reading it is simpler and cannot drift out of sync.

On edge cases: if the field holds a popup that was dismissed, isShowing() is false and a new tip is made, which is correct. The guard lives inside each else-if branch, so the chain order does not change. A call that finds the tip already up does nothing rather than moving on to a later step. The image browser screen has the same four branches, and there the button visibility is not checked for most steps, so I wrap each body in an if block with the same guard. That screen also shows its "saved to album" toast without checking successed, and that check is worth fixing in the same pass.

A test should call the guide method twice while the first tip is still up and assert that only one popup is showing and that the field still points at it. After dismissing, the next call should show the following step's tip. A tip whose popup was dismissed but whose flag was not set should be rebuilt on the next call.